The class in the network data package that describes a single picture is named `Album`. In reality it holds one picture's info, and albums are a separate type (`GrowthAlbum`, `PetGrowthAlbum`). Upload-token calls, growth albums and the share screen all read as if they dealt with albums, which is misleading. The type should be renamed to reflect what it holds, with behaviour unchanged.

`GrowthAlbum.pictureInfoList` is a list of this type, and the upload-token endpoint `getPetGrowthAlbumUploadToken` returns `ResponseResult<List<Album>>` even though each element is one picture's info. A plain rename to `PictureInfo` fits the existing field name `pictureInfoList`. Adding a typealias or keeping both names would leave the confusion in place. Because the type is Parcelable and the share activity reads it through `getParcelableArrayListCompat`, renaming the class changes its name but not its fields or the order they are written in. As far as I can tell, nothing else depends on the class name, though that still needs checking.

The work touches every reference: `HiiggeService`, `HiiggeApi`, `IPetInfoRepository`, the mock repository and probably the real one, `GrowthAlbum`'s parcel reader with its `CREATOR` call and comments, `PetInfoLayout`, `SharePetInfoLayout` and `SharePetInfoActivity`. A test should write a `GrowthAlbum` with zero, one and several pictures to a parcel, read it back, and check the lists are equal.